Collectors in this module type their results and continuations with a local UnitValue placeholder, and a few places use VoidResult, instead of Kotlin's own unit type. Coroutine and Function1 signatures should use kotlin.Unit, and callers should receive the real unit value, so they line up with Kotlin interop.

Right now FlowCollectorAdapter.collect takes a collector typed Callback<? super ValueStream<StreamValue>, UnitValue> and a Resumable<? super UnitValue>. It hands source.stream() to UseCase2.deliver and returns UnitValue.INSTANCE right away without touching the continuation. Kotlin callers and the kotlin.jvm.functions/kotlin.coroutines types expect kotlin.Unit, so this local placeholder is a mismatch. Code that checks for Unit.INSTANCE, or casts the return value, would probably go wrong.

I am switching the generic parameters and the returned singleton to kotlin.Unit and importing it. I could keep UnitValue and convert at the edges, but one type everywhere is simpler. The same swap is needed in the other collectors, CoroutineBlockJob, ChannelChangeObserver and the presenter, and it is made across the module together so that overrides still match. The doc comments that still name UnitValue or VoidResult should be updated to say Unit. A test should check that collect still delivers the stream and returns exactly Unit.INSTANCE without calling the continuation.